The primary icon container is tagged "icone_em_container" for UI tests. Today the code builds that tag by constructing a test-tag modifier element directly, which ties it to an internal type instead of the public test-tag API. Its preview restart scopes also re-create a lambda whose content no longer matches what the preview is meant to show. The tag should keep working the same way through the supported public API, and recomposed previews should render the right content. This matters so that tests can still find the icon and previews stay correct across library updates.

Right now the icon container composes its icon with a modifier chain: a size of 32 and a padding-like step of 16, both passed through `openOrCreateDatabase.read`. That chain is then followed by `.then((Modifier) new TestTagElement("icone_em_container"))`. The same chain appears in two places, once in each branch of the composable. The preview functions register `new PreviewPrimaryIconRenderLambda($changed)` with `endRestartGroup.updateScope`, so a recomposition restart runs that lambda.

The tag is the problem. `TestTagElement` is an implementation element of the tagging modifier, and building it by hand depends on its constructor staying stable. The public entry point is `TestTagKt.testTag`, so I'll call `testTag(Modifier.Companion, "icone_em_container")` and pass the result to `.then(...)`. Another option is to call `testTag` on the existing chain itself. That would be shorter, but wrapping a fresh `Modifier.Companion` and passing it to `then` keeps the chain's order and shape exactly as it is. I'll use the fully qualified name, so the `TestTagElement` import can go and no new import is needed. The tag string stays identical, so existing test selectors should keep working.

For the previews, the restart scopes should use `PreviewCheckBulletLambda` at all three `updateScope` sites. That class is being changed in step: its `AppTheme` call now takes its content from `PrimaryIconScaffoldSingletons.getScaffoldLambda()` instead of `PreviewSingletons.previewContent()`. In a related restart class, the `PreviewSingletons` content is also being swapped for `FooterLambdas.getFooterLambda()`. Whether `PreviewPrimaryIconRenderLambda` is still referenced anywhere else needs a look before anyone removes it. The `$changed` / `$changed2` arguments pass through unchanged, so the skip behaviour stays the same.

For edge cases, both branches that build the icon must get the same tag, or the node would be findable in only one state. A test should look up the node by the tag "icone_em_container" in both the recomposed and initial paths and confirm it shows once with the icon's description. A preview-level check could trigger a recomposition of the preview and make sure it renders without crashing the restart scope.